When the suit gift wall detail screen is recreated, for example after a configuration change or process restoration, a second picture fragment can stack on top of the restored one in the same container. The screen should show exactly one fragment after recreation.

In initView, SuitGiftPageActivity builds a fragment with type "picture" and the given subType. It then always calls add on R.id.fragment_container with commitAllowingStateLoss. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager restores the earlier fragment into the container by itself. The unconditional add then puts a second instance on top, so two fragments overlap and both may load data.

I'll guard the transaction with findFragmentById(R.id.fragment_container) and add only when it returns null. That way a restored fragment is kept as it is. Checking savedInstanceState would also work, but initView probably has no access to the bundle, and asking the container directly states the real condition. The fragment object is still built before the check, and on restore it is simply thrown away. I should confirm that its constructor has no side effects. A test should recreate the activity and assert that the container holds exactly one fragment.